The voice command on the Recently added tab misbehaves in several ways. Saying "play song" followed by a title does not play that song. Saying "play all songs" when there are no songs at all crashes the app instead of doing nothing. After the user denies the microphone once, pressing record does nothing and never asks again. If the user leaves the screen while a chosen song is waiting to start, the app can crash. The Songs tab has the same word-stripping and empty-list problems. Both tabs should handle these cases cleanly.

In the voice handler, the "play" branch lowercases and trims the message and then replaces every "play". It then trims again and replaces "songs" or "song". The trim runs before the replace, so removing a word leaves its surrounding space behind. "play song calm dusk" becomes " song calm dusk" and then " calm dusk", with a leading space. That string probably no longer matches a title when it is looked up, which would explain why a spoken title does nothing. "play all songs" ends as "all " and still passes the contains("all") check, so play-all hides the problem. Both search branches build the same untrimmed text, so they search for, and speak, strings with stray spaces.

The fix is to trim after removing "songs" or "song" instead of before. I am keeping the existing order of checks, with "songs" tested before "song", so no stray "s" is left. I am also keeping the replace-everywhere behaviour, because changing how words are matched is outside this task. The comments that describe "all " as the result need updating to say the text now ends as "all". SongsFragment has the identical three spots and its comment says the same thing, so I will change it in the same way.

Play-all takes the first earlier search result if _songssongs is not empty. Otherwise it calls _recencetsongs.get(0) without checking, which throws when the device has no songs. I will guard that else with a size check so an empty library simply plays nothing. In SongsFragment the same guard goes on _songs.

Two lifecycle problems remain. When shouldShowRequestPermissionRationale returns true, the branch only holds a comment, so after one denial the record action silently does nothing. I could show a rationale dialog, but the simplest honest behaviour is to request RECORD_AUDIO again from that branch too, so record always asks. The runnable in playsongs runs after a delay and casts getActivity() to HomeActivity. If the fragment is detached by then, that is null and the cast call throws. Returning early when getActivity() is null drops the song, and that is acceptable because the user has left.

Tests should drive the real path: grant the permission, register a recogniser, tap record and feed back the spoken words. Then they should idle long enough for the delayed start. On the Recently added tab, "play song calm dusk" should leave the media player pointed at that file and the title view reading "Calm Dusk". With the music folder emptied, "play all songs" on both tabs should leave the media player null rather than crash. A third test should deny the permission once, tap record again and check that a permission request is made.